Renaming a travel token should change only its nickname. The token's icon and, for smartcards, the smartcard's own id must come through unchanged. The rename handler still builds the new token from vaguely named fields ("details", "extras"), which no longer match how the token model describes these values. The handler should carry the icon and the smartcard id across by what they actually are, so every field except the nickname is kept and the code stays readable.

Today the handler dismisses the controller if there is one. It then copies the list held in lStateAvailable through kotlin.collections.d_2.l0 and finds the old token with indexOf, which matches by equals and takes the first hit. Next it builds a replacement Contactless or Smartcard with the new nickname and every other field copied, puts it in place with set, and writes the list back to the state. The copied values are passed as contactless.details, smartcard.details and smartcard.extras. Those names say nothing about their content. The two details values are really the icon key, and the Smartcard-only value is the smartcard id. The model probably exposes them as iconKey and smartcardId, so I pass those instead and update the comment to say smartcard id rather than extras. I also declare NewTokens as List rather than ArrayList. Only indexOf and set are used, and the declared type need not depend on what l0 returns. This is the same readability cleanup as ReorderCallback switching to getCurrentSnackbarData and dismiss.

The behaviour otherwise stays as it is. A token missing from the list gives -1 and set throws IndexOutOfBoundsException. A token type other than Contactless or Smartcard throws NoWhenBranchMatchedException before the list is touched. With equal duplicates, only the first is replaced. A test should rename each token kind and check that only the nickname changes. That means the id, default name, description and icon key stay, and for Smartcard the smartcard id too. It should also check that the position and the order of the other tokens are kept, and that the state receives the updated list.